The drawing page creates its own copy of the drawing's UI data before any drawing is open, with no preview bitmap and a placeholder preview id. The render thread then has to adopt that copy, and the real bitmap and preview updates are patched in later on the main thread. If the ordering slips, the page stays bound to holders that the drawing never updates. The page should instead show the UI data that the drawing's loader creates for the open drawing, with its real preview from the start. Nothing should be read before the drawing has finished loading.

Right now `DrawingState` is a final subclass of `app.brush.state.BrushViewModel`, and `DrawingViewModel` creates it as a field initializer, so it exists as soon as the page does. Its constructor passes `new G_2(0)` and a null bitmap to the super constructor, and it observes `isPreviewing` and `isDrawing` to drive `canUndo`, `canRedo` and the `history` pair. Its page-facing names (`tool`, `layers`, `selectedLayer`, `brush`, `panel`, `toolState`, `caltaZo`, `viewMatrix` and so on) are final fields that alias or wrap the inherited holders. On the render side, `RenderBridge.uiDataFor` reuses the page's object only if `setUiData` ran first, and otherwise builds a fresh `BrushViewModel`. It then posts to the main thread to set `previewBitmap` and to bump `previewBitmapStateId` on each preview event.

The root problem is that the page owns the data while the drawing fills it in. I want to reverse that. The loader builds the UI data on the render thread with the real preview `LiveData` and bitmap, and the page picks that object up once the drawing is open. To do this I make `DrawingState` an abstract base, and `BrushViewModel` becomes its final subclass. That keeps every page-facing name on the type the page already reads, and it means one object serves both sides. Composing the two, with `DrawingState` wrapping a `BrushViewModel`, would also work. But then every holder would need re-exposing or forwarding, and the Kotlin side, which casts `currentUiData()` to the page type, would need a second hop. Inheritance keeps a single identity.

Because the base class's field initializers run before the subclass has created its holders, the aliasing fields can no longer be final initializers. I make them plain fields, and a protected `bindPageNames` fills them in. `BrushViewModel`'s constructor calls it as its last step, after `strokeState` and `dialogState` exist. `bindPageNames` casts `this` to `BrushViewModel`, which holds because that is the only concrete subclass. It runs on the render thread, so it must only assign fields and must not observe anything. The `observeForever` calls go into a separate `followHistory`, which the page calls on the main thread when it first gets the state. `pickerState` and `backgroundState` move up into `DrawingState` as base-class fields, probably so the page can reach them through its own type. `panel` is still built in `bindPageNames` from `data.pickerState.visible`.

There are several edge cases. `getState` returns null until `loading` is exactly `Boolean.FALSE`; a null `loading` also keeps it null. It caches the object, so `followHistory` runs only once. `getCanUndo`, `getCanRedo`, `getDrawing` and `getCurrentMode` all go through `getState`, so any caller that reaches them during loading would hit a null, and I need to check every caller for that. The page names are no longer final, so nothing outside `bindPageNames` should reassign them.

Other code has to follow. `DrawingViewModel` swaps its public `state`, `canUndo`, `canRedo`, `drawing` and `currentMode` fields for lazy getters, and every reader of those fields needs updating. `RenderBridge.uiDataFor` goes away. `BrushPreviewState` takes a `LiveData` and a final bitmap. The loader has to construct `BrushViewModel` directly, and `AppUtils.getUiData` has to return it; both still need a look. `attachLayerTransformation` sets `transformationState.enabled` instead of casting to reach `polyState`.

A test should pin down five things. First, `getState` is null while loading and the same instance afterwards. Second, the aliases are identical to the data's holders: `tool` and `selectedTool` are `brushExtensionState`, `layerList` is `layers`, `editing` is `panel`, and `brushPreviewState` is `caltaZo` and `previewState`. Third, after `followHistory`, setting `isPreviewing` or `isDrawing` updates `canUndo`, `canRedo` and the `history` pair. Fourth, the preview bitmap is present from construction. Fifth, opening the symmetry guide still drives `visibilityFlow`.